Each call to the public-transport adapter's getFilter() produces a brand-new filter object. When the search text changes quickly, independent filters can run side by side and finish out of order, leaving stale results on the list. The adapter should hand back one consistent filter for its whole lifetime.

Today getFilter() in TransportesPublicoAdapter builds and returns a new anonymous Filter every time it is called. Its performFiltering lowercases the constraint and works out the matching lines. Its publishResults step calls notifyDataSetChanged. A Filter handles its own requests in order and drops superseded ones, but that only holds within a single instance. A caller that fetches getFilter() on each keystroke therefore gets several unrelated filters. Their results can land in any order, and an older query can overwrite a newer one.

The fix is to keep one Filter in an adapter field, create it lazily the first time getFilter() is called, and return the same object after that. Building it in the constructor would also work, but lazy creation keeps the change small and leaves the filter body untouched. There is no locking around the lazy check. That is probably fine because getFilter() is called from the UI thread. A test should call getFilter() twice and assert that both calls return the same instance.